In the gesture-controlled video player, any touch on the video schedules a seek, even a plain tap or a volume/brightness swipe, so playback can jump back to a stale position. A horizontal seek swipe also starts from an outdated progress value instead of where the video actually is. Only a real horizontal seek gesture should move playback, and it should measure its offset from the current playback position so seeking feels accurate.

Right now `onUp` always clears any pending `HANDLER_SEEK_TO` message and posts a new one after 300 ms, regardless of which gesture happened. A tap, or a vertical swipe for volume or brightness, therefore still triggers a seek to whatever `seekProgress` last held. That value is updated only while seeking, so after normal playback it lags behind the real position and the video jumps backwards. `onDown` makes it worse by setting `startSeekProgress = seekProgress`, so even a genuine seek swipe measures its offset from that stale number.

I'll add a boolean field that `onDown` resets and `onSeekingGesture` sets, and have `onUp` post the seek only when the flag is true. I prefer this to inspecting the event in `onUp`, because the gesture detector has already decided which kind of gesture this is. In `onDown` I'll compute the starting percentage from `videoView.getCurrentPosition() * 100L / getDuration()`. The long multiply avoids overflow on long videos. When the duration isn't positive, for example before the video is prepared, I'll fall back to `seekProgress` so there is no divide by zero. Tests should check three things: a tap or a vertical swipe sends no seek message, a horizontal swipe seeks relative to the current playback position, and a zero duration doesn't crash.